Opening "more settings" from a wall switch's settings page (for example the lumi.ctrl_ln2.es1 neutral switch) shows no settings page, so users cannot see or turn off power-cut memory. It should open a page whose switch shows the device's reported value and writes the device's property when toggled.

Today MoreSettingActivity chooses a fragment by model: the vibration page, then the Zigbee3 page for lumi.motion.agl02 and the motion or light sensors, plus branches for other models. No branch matches a neutral wall switch, so `page` stays null and nothing is added. I plan to add one more branch, keyed on SettingPageFactory.isNeutralSwitchModel, that opens a SwitchMoreSettingFragment. Using the existing factory predicate instead of listing model strings keeps the activity's set of switch models in step with the set the settings page already uses. The new fragment needs a powerCutMemoryCell bound to device_power_off, the same property the relay page uses.

For the test I am following the relay case in MoreSettingPagesTest: open lumi.ctrl_ln2.es1 with device_power_off set to "1" and assert that the page is a SwitchMoreSettingFragment. Then switchOff should show the cell on and check that turning it off writes device_power_off. I also need to update the class comment to include the wall switch.